The tickets SDK client no longer compiles against the analytics proxy and the user-info updater helper, because the way those classes expose the analytics API key and the user-info updater has changed. The client's configuration and user-info lookups need to build again and behave exactly as before.

In `TicketsSDKClient`, configuration sets the analytics key with Kotlin property syntax, `TmxProxyAnalyticsApi.getInstance(context).apiKey = authSdk.apiKey`. The two user-info helpers call `infoUpdater.getUserInfoUpdater()` on a `UserInfoUpdaterWithSingleton`. The helper and analytics classes are being reshaped in the same effort. `TmxProxyAnalyticsApi` itself now reads the token manager's HMAC id through an explicit `getHmacId()` call, and `ConfigManager` is losing its nullability annotations. The likely cause is that the key is no longer exposed as an assignable property but through a setter function, and the updater is now exposed as a property. So these call sites have to follow. I switch to calling `setApiKey(authSdk.apiKey)` and to reading `infoUpdater.userInfoUpdater`. I am not adding wrapper shims on the other classes, because that would keep two ways of reaching the same state.

Ordering matters. The key must still be set after `setConfigurationOnOldSdk` and before `CommonUtils.getSecureEntryClock(context).syncTime()`, as the comment requires. The member-id lookup must still return null when `tmAuthentication` is null. Otherwise they pass through whatever `updateUserInfo` or `updateUserInfoByMemberId` returns. Tests should cover that configuration still hands the auth SDK's key to the analytics instance before the clock sync, the null result of the member-id lookup, and the pass-through results of both lookups. Any other callers of the old accessors still need a look.